The `bindOtherPhone` helper in `DeviceAuthorisationJobTest` casts `DataModule.repository` and `DataModule.deviceApi` to concrete repository classes before calling them. Those casts are redundant now, and they tie the test to implementation types. The helper should call through the module's own properties, with no casts and no unused imports.

Today `bindOtherPhone` casts `DataModule.repository` to `DeviceIdRepository` to call `fetchDeviceId`. It casts `DataModule.deviceApi` to `DeviceRemoteRepository` to call `verifyDeviceId`. Since only this test file changes, `DataModule`'s declared types probably already expose those methods, so the casts add nothing. Either those types already are the concrete classes, or they are interfaces that declare the methods. I still need to check which, because if the call does not resolve without the cast, this won't compile.

The fix is to call both methods directly on the `DataModule` properties. Then the two concrete imports are no longer used and can go. I'll keep the `Result2.Success` cast and check, because they still unwrap the result and assert success. The behaviour stays the same: the helper reads the stored auth, re-verifies it under "OTHER-PHONE" with the same tenant, user and token, and asserts the save succeeded. The existing tests that depend on that binding should pin down the same outcome.